Several helpers in CommonUtil are written in a needlessly roundabout way. The semicolon splitter, getCurrentTime, and the two loops that build two-digit privilege and menu ids all do extra work to produce simple values, which makes them harder to read and review. Rewrite them in a plain, direct style. Every method must return exactly what it returns today.

Right now the splitter builds a StringTokenizer using its fully qualified java.util name, even though the short name is already used for the variable type. For each token it allocates a throwaway new String(), then immediately overwrites it with st.nextToken() before adding it to the ArrayList. getCurrentTime reads System.currentTimeMillis() into a long and wraps it in a Date, which is the same as calling new Date(). The id loops zero-pad with a new StringBuffer("0").append(id), and the menu loop also prefixes String.valueOf(pMenuId) through another StringBuffer. None of this changes any result. It is just clutter.

I'm going with the simplest equivalent forms. I add nextToken() directly, format new Date(), and use plain string concatenation: "0" + id, then pMenuId + id. Concatenation with an int operand gives the same text as String.valueOf, so the menu ids keep the same form, for example a parent id followed by a two-digit child number. The null check on selectedInfo and the ";" delimiter stay as they are, so empty and null input still give an empty list. A test should check three things: the splitter output for a few inputs including null, that getCurrentTime still matches the "yyyy-MM-dd HH:mm" pattern, and that the generated privilege and menu ids are identical for single- and double-digit indices.